The search bar layout code in SearchActivity sets RelativeLayout rules with bare integers, 17 and 14. It also sets the width to a bare -1, and only a comment explains that -1 means MATCH_PARENT. The same bare -1 and -2 values appear where child views are added with layout params in other views and adapters. Readers have to remember Android's internal numbering to understand what the layout does. These literals should be replaced with the named framework constants, without changing behaviour on foldable, pad or phone layouts.

When the folding screen is fully open, and on pads, the search view's RelativeLayout params drop rule 17 (END_OF), add rule 14 (CENTER_HORIZONTAL) and clear the start margin. The width then comes from HwColumnSystem column spans plus 24 dp. On other devices the code adds rule 17 anchored to R.id.back_layout, sets a 4 dp start margin, and sets the width to -1, with a comment saying -1 is MATCH_PARENT. A bare 17 says nothing unless you know it is END_OF, so the comments carry meaning the code should carry itself.

I'll use RelativeLayout.END_OF, RelativeLayout.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import. The constants have the same values, so the compiled behaviour is identical. The "-1 is MATCH_PARENT" comment becomes redundant and goes. The comment about centred layouts dropping the back_layout anchor stays, because it explains intent rather than a number. I'll leave `orientation == 1` alone for now. It probably means portrait, but this pass is only about layout constants, and that comment only says how many columns each value spans.

The same cleanup applies elsewhere. PageBase, HiBoardStackView and HiBoardStackViewAdapter build LayoutParams from -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT, and the explanatory comments are trimmed to match. No test should see a difference. At most, checks on the resulting LayoutParams rules and widths for each device branch should give the same values as before.